Our view binding classes find their required child views through a `ViewFinder` helper. That helper is not even imported the same way everywhere: some files take it from `views`, some from `viewutil`, some from `viewfinder`. FragmentBoardBinding is one of these classes. We want it, and the other binding classes, to use the standard child-view lookup that ships with the AndroidX view binding library. Each binding must still find the same views, in the same order. It must still fail on the first missing id, with the same error.

Today FragmentBoardBinding's bind method checks five children in a fixed order: fl_board_content, fl_board_head, fl_tab, tl_board_head, and vp_board_content. It fetches each through `ViewFinder.findChildView(rootView, id)` and casts the result to the declared type: FrameLayout, TabLayout, or NoAnimationViewPager. The labelled `missingId` block breaks out on the first null. Since `id` still holds that id, the error names the earliest missing child. My problem is the lookup itself. It comes from a project helper whose package differs from file to file, so these classes depend on our own code for something AndroidX already provides.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` and change the import to match. I won't write a new shared helper or pick one of the existing `ViewFinder` packages as the standard, because that keeps a homegrown dependency in place. The AndroidX call is the one the view binding library itself is built around, probably what its generated bindings use. I'll keep the explicit casts, including the NoAnimationViewPager one. That cast still requires the view to really be that class, and getting the wrong type still fails in the same way.

The other binding classes in the voiceparty, chat, square and photopicker modules need the same replacement. Some of them skip the cast and rely on the generic return type. Once nothing uses the `ViewFinder` packages, they should probably be checked and removed. A test should inflate layouts with a child missing or misordered. It should confirm that each binding still names the first missing id, and that a complete layout binds every field to non-null.